The screens that load the user's own dynamics, followed dynamics, topics, goods, orders, logout and similar calls go through a client builder and a scheduler (`Schedulers.b()`) whose names are unclear. They should use the release client and the standard IO scheduler, consistently across the app, so these requests are readable and predictable.

Right now `loadPage` in MyMeiSoonFragment builds its `listMyDynamics` call with `HttpClient.Builder.createPrimaryClientCopy()` and subscribes on `Schedulers.b()`. It then observes on `AndroidSchedulers.mainThread()`. Neither of the first two names says what it does. I can't tell from the call site which server configuration "primary client copy" targets. "b" gives no hint whether it is the IO pool or some other pool. The same pair shows up in many screens, among them LabelDetailsActivity, SettingUpActivity's logout, ToPayActivity, the topic and goods fragments, DiscoveryActivity and the collect lists. So this is a pattern to fix everywhere, not one odd call.

I'm switching each call to `createRelease()` and `Schedulers.io()`. Network calls are blocking IO, which is what the IO scheduler is for. The release builder is probably the intended production client, though I still need to confirm that its base URL and interceptors match what the copy produced. The token header, the request body, the main-thread observation and the observers all stay the same. A test should check that `listMyDynamics` still receives the token, page size "10", page n and userId, and that results still arrive on the main thread.